Calls to the old `Strings.decode` helper are spread across many screens and services, including the audio cut fragment's time formatting, seek-position label, result-intent extras and log tag. The project wants every caller moved to the single replacement decoder, so only one string helper remains and `Strings` can be dropped as an import. Nothing users see should change: time labels, intent keys passed to the result screen, and log tags must stay the same.

Right now this fragment gets its strings from `Strings.decode`, always called with two arguments. It uses them for the pattern in `formatTime`, for the prefix that `setSeekPosition` adds before the formatted time, for the three extra keys (path, start time, end time) that `prepareRange` puts on the intent to `AudioResultActivity`, and for the value returned by `getLogTag`. The same helper appears in other classes too, such as the recording list fragment, the video edit activity and the noise process service. The goal is one decoder everywhere. So I am swapping each call site to `StringDecoder2.decode` with the same arguments, not keeping `Strings` alive as a thin wrapper. A wrapper would leave two entry points, and this migration is meant to remove one of them.

The risk is at the points where two sides must agree on a string. The extra keys written here have to match the keys `AudioResultActivity` reads. If that activity still resolves its keys through the old helper, and the two helpers give different output for the same arguments, the result screen would find nothing. That activity needs a look, and so does any other reader of these keys. This file shows no import changes, so I still need to check how `StringDecoder2` gets resolved here, as the other files do with `import unnamed.StringDecoder2`. A test should check that `formatTime` still produces the expected minutes/seconds/tenths layout, that the seek label keeps its prefix, and that the intent extras round-trip to the result activity under the same keys.